The AppUser Swing view class has built up clutter that gets in the way of reading and maintaining it, and the sibling view classes for AppServer, AppUserLogin and AppUserError are being cleaned up the same way. There is an unused import and an unused local array. There are temporaries that only exist to be returned, several setup blocks wrapped in an always-true condition, and stray double semicolons. Card names are written as string literals in places that have named constants, a Javadoc names the wrong component type, and some variable names are terse. The goal is tidier code with no change in behaviour.

Right now the class works, but a lot of it is noise. In the tree-node builder, once bIncludeChildren is true, the code builds an OATreeNode array named nodes with OAArray.add from parentNodes and node. Nothing ever reads it, and the method just returns node. Both search factories, the menu item and the button, override getSearchObject by putting onSearch() into a local AppUser and then returning that local. The Escape binding pulls the ActionMap into a variable that is used exactly once. The component factories for Id, LoginId, Password, FirstName, LastName, InactiveDate, FullName and DisplayName each wrap their column and conversion setup in "if (true) { ... }". These are all dead structure. The same patterns turn up in the sibling view classes, where the same unused array and search temporaries are being removed, so I want this class to match.

None of this is a functional bug. The unused array costs a little work on every call that includes children. Everything else only costs readability. I'll fix it in place by removing the dead array and the temporaries, inlining getActionMap().put, and unwrapping the always-true blocks. I'm not extracting a shared helper for the repeated setMinimumColumns/setMaximumColumns pairs, because each factory is a separate override point and should stay that way. Once the ActionMap local is gone, the javax.swing.ActionMap import has no remaining use. InputMap is still used, and I'm renaming its variable from im to inputMap.

The card handling in the nested view uses "edit" and "list" as literals, even though CARD_Edit is already referenced nearby as AppUserJfcBase.CARD_Edit. I'll use CARD_Edit when adding the panel and CARD_Edit and CARD_List in the name checks in showCardPanel. This only keeps behaviour if those constants equal "edit" and "list". I need to check their values before switching, because otherwise showCardPanel would stop matching. The branch bodies stay as they are, and both still show this view's edit card and select the logins tab when TAB_AppUserLogins is at least 0.

In the multi-select search path, getHub().setAO(...) is currently called through a (Hub) cast. Dropping the cast should be fine, because getHub() probably already returns a typed hub that accepts the AppUser from getMultiSelectHub().getAt(0). I'll let the compiler confirm that. I'm also removing the doubled semicolons after the dimMax.width scaling and the JTabbedPane construction. The sizing math is unchanged, since width and height are still multiplied by .8. The Javadoc for createPasswordPasswordField says OATextField, but the method returns an OAPasswordField, so I'll correct it. In main, I'm renaming u and ul to user and userLogin without changing the calls.

Edge cases are few. The unwrapped blocks run unconditionally just as before, since the condition was always true. The inlined return in getSearchObject still returns null when onSearch does. The afterActionPerformed overrides stay as they are, so super still runs before the tree selection and the edit panel. The Escape binding still goes to panEdit's WHEN_IN_FOCUSED_WINDOW input map, and its action is unchanged.

For testing, this should be pinned down as a no-op. The class and its siblings need to compile without the removed imports and casts. The tree node builder should return the same node with and without children. A search should still set the hub's active object and then show the edit panel. Escape should still close the edit dialog. Asking the nested view's showCardPanel for either "list" or "edit" should land on the edit card with the logins tab selected when it exists.